Our click listeners and activities start screens with raw integers passed to setFlags, such as 67108864 and 268435456. Comments have to explain what each number means, and readers cannot easily check that the comment matches the value. Every such call should use Android's named intent flags, and behaviour must stay the same.

In ButtonClickListener2 there are two spots. One starts PointView with setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The other starts the chart intent with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, and it only does so when the context is not an Activity. The nearby comments exist mostly to decode those numbers. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. The constants have the same values, so the compiled behaviour is unchanged. I'll trim the comments so they state intent and no longer translate the number.

I'll keep setFlags and not switch to addFlags. setFlags replaces any existing flags, and changing that would alter behaviour, which is outside this cleanup. The same literals appear in many listeners and in WithdrawPoint, so I'll sweep the whole project, probably with a search for both numbers, to keep things consistent. Intent is already imported here because it is constructed directly. A test could assert that the PointView intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. It could also check that the chart intent has FLAG_ACTIVITY_NEW_TASK only when launched from a non-Activity context.